The Compose button-label lambdas and related UI classes import `Function3`, `Intrinsics` and `Unit` from short packages such as `functions`, `intrinsics`, `common` and `base`. These do not resolve to the Kotlin standard library classes the rest of the toolchain expects. They should refer to the real Kotlin runtime types so the code compiles and interoperates with the Compose and Kotlin APIs it is passed to.

`ButtonLabelLambda` implements `Function3` from a bare `functions` package. Its null checks go through `intrinsics.Intrinsics`, and each branch of the switch returns `common.Unit.INSTANCE`. Sibling classes use yet other spellings for the same concepts. `TextButtonContent` uses `common.Unit`. `ProductSelectionForwarder` and `PlanPagerContent` use `internal.Intrinsics` and `base.Unit`, and some classes have `ComposeFunction1`, `ComposeLambda4` and `SuspendFunction2`. These probably all mean the standard Kotlin types, but callers that hand these lambdas to Compose expect `kotlin.jvm.functions.Function3` and a `kotlin.Unit` return. A made-up package breaks that contract. I'm pointing every reference at `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` rather than adding local alias classes, because aliases would still be distinct types to the JVM.

In this file only the imports and the four return statements change. The switch cases, the `$this$TextButton` and `$this$Button` check names, and the composable call arguments stay exactly as they are. The same sweep has to reach the other UI classes listed above, and the whole project still needs a check for leftover short-package references. A test should confirm that each `invoke` branch returns the `kotlin.Unit` singleton, and that a null scope still throws through `Intrinsics.checkNotNullParameter`.